The Listener callbacks are named onAdded and onRemoved, but PreferencesStore uses them to write store pairs to preferences and to read them back. Readers of GameManager and the store are misled into expecting add/remove notifications. The callbacks should have names that say they persist and reload stores.

Right now Listener declares onAdded and onRemoved, each taking a list of PairStore. In PreferencesStore, onAdded opens the private "settings" preferences and writes the items, and onRemoved loads stored values back into them. GameManager's detachRegistry passes all five stores (game, counter, rewardAd, session and one more) to onAdded, attachRegistry passes the same five to onRemoved, and a single-target path also calls onAdded. The names come from an event-listener pattern but the behaviour is save and load, and the interface's javadoc ("every store added or removed") repeats that wrong idea. I'd rather rename the methods to save and restore than keep the old names and just add comments, because every call site reads better.

This is a pure rename, so bodies stay as they are. The interface, its javadoc, PreferencesStore's overrides and class comment, and the GameManager calls and comments all change together. Any other Listener implementors or callers probably need a look too, or the build breaks. A test should check that save followed by restore round-trips the pair values through preferences.